On the soapbox question screen, every newly created answer is inserted into the answer list, even when it belongs to a different question. Deleting any question closes the screen, not only the one being viewed. An answer can also show up twice. The screen should react only to answers and deletions for its own question.

Right now the listener's onSoapboxEntryCreated takes any type 4 entry, casts it to SoapboxAnswer, puts it at index 0 of viewModel.answers, and rebuilds the list through handleAnswers. Nothing checks which question the answer belongs to. The deletion callback finishes the activity for any type 2 entry. So activity elsewhere in the app, such as another open question screen or a background refresh, corrupts this screen or closes it. I'll guard creation with ((SoapboxAnswer) entry).questionID == viewModel.entry.getID(), and guard deletion with entry.getID() == itemId.

There is also duplication. The manager may already have added this answer to the same cached model, so a plain add(0, …) shows it twice. Removing it first and then re-adding at index 0 keeps one copy at the top. This relies on SoapboxAnswer equality, probably by ID, which still needs a look. Tests should check three things: an answer to another question leaves the list unchanged, an answer already in the list appears exactly once at index 0, and deleting an unrelated question keeps the screen open.